Lateinit-style fields in our observers and listeners that are read before they are set report the problem through several differently named Preconditions helpers. This observer uses a generic failure call, and other code uses other names for the same check. The result is inconsistent reporting of one kind of bug and a harder-to-search codebase. I want every unset-property check in this observer to report through the single shared uninitialized-property helper that the rest of the codebase is moving to. Each check should keep naming the same property, and the surrounding control flow should stay exactly as it is.

Right now this observer reads several view and state fields: firstName, lastName, dateOfBirth, countryField and bottomButtonLayout from nameFormFields in the form-state branch, then loadingIndicator, businessTypeField, viewModel and stepHeader in the nested branch further down, and stateType in case 6. Before using each one, it checks for null. On null it calls Preconditions.fail with the property name as a string, then throws null so the compiler knows the branch never continues. The name passed is always the name of the field being checked. That is the only useful information the check carries, so it has to survive unchanged.

The problem is naming, not behaviour. The same "property was never initialized" condition is spelled Preconditions.fail here and in a few listeners. Elsewhere it is throwMissing or throwUninitializedProperty, and a separate family uses checkNotNullAt for argument checks. Anyone searching for where an unset property gets reported has to know all of these spellings. It is also unclear from a call to "fail" that it is about an uninitialized property at all. The other files in this set all settle on one helper, Preconditions.throwUninitialized. This observer needs to follow so that no stray fail calls are left for this purpose.

I am doing a straight call-site substitution rather than restructuring the null checks. The nested if/else pyramid in the loading branch is awkward. Each failure there sits under the condition that guards a particular field, so its string matches that guard: bottomButtonLayout appears three times, and countryField and businessTypeField twice each. Flattening that pyramid would be a separate change with its own risk. Swapping the callee while keeping every string in the same position keeps each reported name tied to the check it belongs to. I am also keeping the trailing throw null after each call. The helper is expected to throw, but the compiler does not know that. Without the throw, these branches would fall through into code that dereferences the null field, or fail to compile where a value is required.

For edge cases, I need to check that the string literal in each replaced call is still the one matching its guard. That matters most in the deep nesting, where misreading which else belongs to which if is easy. The case 6 stateType call sits inside an if/else that assigns pickerOwner.defaultLabel; only the failing arm changes. Beyond this file, Preconditions itself probably needs a look. The old names may have callers in files I have not touched, and removing them before all callers move would break the build.

A test should drive the observer with each guarded field left null in turn. It should assert that the uninitialized-property error is raised and that its message names the expected property, with special care for the repeated names in the loading branch. It should also confirm that with every field set, the fields receive their text, the loading indicator's visibility follows isLoading, and no exception is thrown.